Several test classes each carry their own copy of the reflection code that plays a page's JS calling a method on a FinWebView's bridge. The copies differ slightly, and the shared helper only handles three-string "invoke"-style calls and discards the return value. Test code should have one shared way to call any bridge method with any number of string arguments and get back what it returns, so the duplicates can go.

GameTest's private FinWebView.js extension looks up the JS interface under FinWebView.JS_BRIDGE_NAME through the Robolectric shadow. It finds the method by name with a String parameter for each argument, makes it accessible, invokes it, then idles the main looper. VConsoleTest has the same body, minus the idle. The shared invokePageBridge takes a plain WebView and a hard-coded "FinJSCore" name, and is fixed at three String parameters. CanvasTest writes its own reflection for the two-argument synchronous invoke, because it needs the returned string.

I'll replace invokePageBridge with a single public extension on FinWebView in the shared test api package. It is vararg, uses JS_BRIDGE_NAME, and returns Any?, which covers every existing caller. It should not idle the looper itself. Callers differ: GameTest idles right away, CanvasTest's sync path calls it from a background thread, and PageTest leaves idling to the test. So GameTest keeps its js wrapper, now just a call to callBridge followed by the looper idle.

Every call site moves over: Canvas, TextEditor, Cover, Page, Camera and VConsole. A call that passes no callbackId still has to resolve to the two-parameter invoke. The existing suites passing unchanged is the check that this works.